The message level and status message types live nested inside the status bar panel class, so every dialog that reports a validation error must reach through the panel to name them. Callers should be able to use these as standalone types in the dualist package, decoupled from the panel widget.

Right now the validation handler in ChangeFrequencyTask writes StatusPanel.MessageLevel.ERR when the frequency field is invalid. It then passes the field's error message to getButtonBar().showMessage. The need comes from a wider reshuffle. MessageLevel and StatusMessage are moving out of StatusPanel into their own top-level types in bratenia.ccma.dualist. Once the nested ones are gone, this reference stops compiling. I could keep nested aliases inside StatusPanel so callers need no edits. But that preserves the coupling the move is meant to remove, and it leaves two names for one thing.

So here I import bratenia.ccma.dualist.MessageLevel and use MessageLevel.ERR directly. The StatusPanel import probably becomes unused in this file and needs a look. Other dialogs need the same edit: the color chooser, the binning wizard steps, the phasing tab and the linear fit command. Behaviour should not change, since the same error level and text are shown and the OK button still tracks isValid. A test could check that an invalid frequency still shows an ERR-level message and disables OK.